Several web-page interactions in the browser view misbehave. A page asking to hide the banner can tear it down from a background thread. A banner that arrives while another is shown is dropped but never released. When the order-code list is empty, sending the order to the page crashes, and a missing number reaches the page as the text "null". A page whose certificate fails still loads if the user taps the allow button. A page waiting on a permission prompt gets no answer when the user refuses. Each of these should end cleanly for the page and the app.

The "HideBanner" branch runs inside the page's bridge callback, and a WebView calls the bridge off the main thread, so destroyBannerAd touches views from the wrong thread. I'll post it to the view's thread, as sendOrderToWeb already does for its dispatch. bindExpressAd returns early when expressAd is already set, and the incoming TTNativeExpressAd is simply forgotten. It is never destroyed. I'll destroy it before returning, and leave a short comment saying a second banner is not shown.

In sendOrderToWeb, list mode reads codeList?.get(0) and then removes it. On an empty list that throws. removeFirstOrNull gives the same order on a non-empty list and null on an empty one. A null orderNo, from an empty list or a missing advanceNo, currently goes through toString() and reaches the page as the string "null". Using JSONObject.NULL, as adAmount already does, lets the page tell "no number" from a real one.

In onReceivedSslError, the confirm button calls handler.proceed(). The page would then load and could call the app's bridge. I'll make confirm cancel too. I'll keep the dialog and its buttons for now, because changing the dialog's strings or removing it touches resources elsewhere and would probably need a look. In the permission request, the listener only invokes the callback when every permission is granted. On denial the page is left with no answer. I'll override onDenied to call super and then invoke callback with false, keeping retain true. Probably that matches how the grant path remembers its choice.

Tests should drive the bridge from a background thread for HideBanner. They should call onReceivedSslError, tap the allow button in the dialog, and check that the handler saw cancel and not proceed. They should check that an empty code list yields orderNo as JSON null with no crash. They should also check that a denied permission reaches the callback.